On the home tab, the "same goal" slot opens a screen listing the goals to pick from, but a user with no goal of her own cannot get any further. Tapping a goal and confirming should show the users who share that goal and leave out users with a different goal. Today the test only checks that the goal list has its two entries. The path from picking a goal to seeing matching users needs to work and needs a test that keeps it working.

The goal rows' tap handling lives in GoalClickListener. When a goal is tapped, it casts activity.binding to ActivitySameGoalBinding and sets binding.nameText.isSelected. The screen that the same-goal slot opens is probably built on CategoryBinding, since it hosts a CategoryFilterFragment. If so, that cast fails as soon as a goal is tapped, and the flow breaks before the user can confirm. The fix is to cast to CategoryBinding and leave the rest of the handler alone. As the existing comment says, it styles the activity's own nameText, which acts as the confirm control, and not the row's. I still need to check whether other places cast this activity's binding to the old type.

A looser cast or a null-safe cast would hide the mismatch rather than fix it, so I'm matching the real binding type instead. The activity.adapter!!.B(it) call is unclear but not part of this problem, so I'm not touching it.

In HomeTabTest, the same-goal step gets real data. Both fans set relationship_goal_tag to "friends" after following Vic. A new user, Ida, sets "long_term" so there is someone the filter must exclude. Back as Vic, the test taps the goal_root of the row at adapter position 1 (New friends), clicks nameText to confirm, waits for idle and takes a screenshot. It then finds the single CategoryFilterFragment and checks that the UserInfo nicknames, sorted, are exactly Fan1 and Fan2. Sorting keeps the assertion independent of server order, and the exact match checks both that the fans are included and that Ida is left out.